SingleGrid has three bugs to fix. Cell indices come out wrong on grids whose lower-left X and Y offsets differ, because the row/column offsets are swapped. Contour tick intervals are miscomputed when the elevation range is small (under 1 unit). The reader stays open if deserialization throws. All three should behave correctly.

The index calculation adds the lower-left cell offsets to row and column, but it adds ll_cellX to the row and ll_cellY to the column. Rows run along Y and columns along X, so iVals[0] should take the Y offset and iVals[1] the X offset. For square offsets the bug is invisible, which is probably why it survived. For the tick interval, nOrder comes from casting Math.log10(dInterval) to int, which truncates toward zero. For a quarter-range like 0.03, log10 is about -1.5 and becomes -1 instead of -2. The scaled value then truncates to 0, giving a zero tick interval. Using Math.floor before the cast gets the correct order of magnitude for fractions and changes nothing for values of 1 and above. A zero or negative range still makes log10 misbehave, and that probably needs a look separately.

In the file-reading path, br.close() runs only if deserializeObject returns normally. Wrapping the deserialization in try/finally closes the reader in either case. I chose that over try-with-resources because it leaves how br is created untouched. Tests should cover three things. Index conversion should use unequal X/Y lower-left offsets. The tick interval should be nonzero for a sub-unit elevation range. The reader should be closed when deserialization throws.